Each player device keeps a worker thread alive forever once it has run any task, even when the device is no longer used. Idle players should release their worker thread after a short quiet period, so that an unused executor can be collected and does not pin threads.

Right now PlayerExecutor is built with one core thread, one maximum thread, a keep-alive of zero milliseconds and an unbounded LinkedBlockingQueue. Core threads never time out by default, so the single worker lives as long as the JVM once the first task starts it. Every PlayerDevice that has ever done anything leaves a live thread behind, and that thread keeps the pool reachable, so it is never collected or shut down. Adding a finalizer would not fix this, because the live thread is what keeps it reachable.

Instead I set the keep-alive to one second and call allowCoreThreadTimeOut(true). The idle core thread then exits, and the next submission starts a fresh one. Ordering does not change: there is still one thread and one FIFO queue. Starting the thread again after a pause costs little. A test should run a single status call, then poll executor.getPoolSize() until it reaches zero within a few seconds.